The app crashes with a NullPointerException when the user leaves a wallet screen during the short delay before it closes itself. In AutoLoadUpdateFragment and similar payment screens, a delayed callback still calls getActivity().onBackPressed() after the fragment has detached. The screens should close normally when still attached and simply do nothing otherwise.

In AutoLoadUpdateFragment there are four places that handle a result by posting a Runnable to handler with a 400 ms delay. Each one calls getActivity().onBackPressed() without any check. If the user presses back, rotates the device, or the host finishes during that window, the fragment detaches, getActivity() returns null, and the callback throws. I am going to wrap each call in a getActivity() != null check. Cancelling the pending callbacks in onDestroyView would also work, but it needs a stored reference to each Runnable or a removeCallbacksAndMessages call, and some screens post on a new Handler that nothing keeps. The guard is a local fix that works the same in every case.

The same pattern appears in QuickPayFragment, WithdrawMoneyFragment, WalletViewFragment and AddCardFragment, so I will guard those too. In AddCardFragment the manageCard branch stays as it is. A test should finish or detach the host activity before the 400 ms delay, advance the looper, and assert that nothing crashes. A second test should check that the back navigation still happens when the fragment stays attached.